The suggest-point bottom sheet misbehaves after Android recreates it, for example on rotation or after the process is restored. Its type is lost, so it can show the wrong texts. Its callback is gone, so tapping either action crashes with a null reference. After recreation the dialog should keep showing the right texts for its type. If the callback is no longer available, tapping an action should just close the sheet instead of crashing.

Right now `SuggestPointDialog.newInstance` stores `callback` and `type` only in instance fields. The doc comment says callback must be non-null because both click handlers call it without a check. When the framework recreates the fragment it uses the no-arg constructor, so those fields go back to their defaults. `initData` then picks texts from a default `type`, and the score-subject branch with the inline icon is probably lost. Both `onClick` handlers call `callback.onSuggestClick()` or `callback.onEditClick()` on null.

The type is a plain int, so I'll put it in the fragment's arguments Bundle under a private key. In `initData` I'll read it back, using the field value as the fallback, before choosing the texts. The callback is a live object and can't go in a Bundle. I could make a host activity or parent fragment implement the interface and look it up in onAttach. That would change every caller, though, and the callers probably pass anonymous or inner implementations. So I'll accept losing the callback across recreation and guard both handlers. When it's null they skip the call and still dismiss. I'll update the doc comment to say this. The callback still runs before dismiss, as before.

Edge cases: if arguments are null, `initData` keeps the current field. A test should create the dialog with a non-default type, recreate it, and check that the type-specific texts still show. It should also tap both actions with a null callback and check that the sheet dismisses without throwing.